The coroutine body classes type their scope parameter as the unclear `ov.c0_2` instead of the real `CoroutineScope`. That makes signatures hard to read and harder to use with ordinary coroutine APIs. They should say `CoroutineScope` directly, and behaviour should not change.

`NonNullQueryCoroutine` runs the query function `c` against database `b` and fails with `EmptyResultSetException` when the result is null. It extends `vu.j_2` with arity 2 and implements `Function2<ov.c0_2, tu.a_2, Any?>`. Its `invoke` takes an `ov.c0_2` and forwards to `create`, then `invokeSuspend(Unit)`. The name `c0_2` says nothing about what it is. Judging by how callers use it, it is the coroutine scope, so I'm replacing it with `kotlinx.coroutines.CoroutineScope` in the `Function2` type argument and in the `invoke` parameter, and adding the import.

The same rename needs to happen in the sibling coroutine classes, whose casts in `invoke` become `(CoroutineScope)`. It also reaches fields and constructors such as `OnboardingEffectLambda.scope`, `LazyLayoutItemAnimation.a` and the cast in `QrScanContent`. If any caller still passes a real `ov.c0_2` that is not a `CoroutineScope`, the cast fails, so that type's relationship to `CoroutineScope` still needs a look. Nothing else about the query logic changes. A test should check that invoking with a scope still returns the query result and still throws on null.